The component factory still builds its default options out of the project's own placeholder types: a home-grown unit value, dispatcher type, one-argument action type, wrapper and empty-list singleton. The rest of the code is moving to the standard Kotlin runtime and coroutines types for the same roles. Until this factory does too, the values it hands on won't line up with code that now expects the standard types. I want it to produce the same defaults using the standard types, with no change in behaviour: same default extra, same dispatchers and cache policies, same empty registries.

Right now the factory puts UnitValue.INSTANCE into the builder's extras entries under the default key, then freezes the map through MapUtils.toImmutable. It reads the main, fetcher and decoder dispatchers off Defaults as TaskDispatcher, and the placeholder, error and fallback factories as ActionHandler. It wraps the Factory, SwitchSupplier and Provider each in a Wrapper and seeds all five Registry lists with Empty.INSTANCE. None of that is wrong in itself. The problem is that neighbouring classes are switching to the standard types. DispatchAction now implements Function1, TaskSwitchRunnable implements Function0 and returns Unit.INSTANCE, and code there uses CoroutineScope and BooleanRef. A factory that keeps declaring the old types would disagree with those classes about what a factory or a unit value is.

The fix is to retype the locals and constants here to their standard equivalents. Unit.INSTANCE becomes the extras marker, the dispatchers become CoroutineDispatcher, the factories become Function1, the wrappers become LazyValue, and the registries take EmptyList.INSTANCE. I could keep the old types and convert at the boundary, but that only adds adapter objects on a hot construction path and leaves two names for one concept. A straight retype keeps the data flow identical. Every value is read from the same field and passed to the same constructor slot in the same order.

This only holds together if the declarations it reads from and feeds into agree. The Defaults field types, the Options and Registry constructor parameters, and whatever consumes Extras probably all need the same migration. I still need to check each of them, along with any code that compares an extras value against the old unit singleton by identity. Sharing one EmptyList instance across all five registry slots stays fine, since it's immutable, just as the old shared Empty was.

A test should confirm that the frozen extras map the default key to Unit.INSTANCE. It should also confirm that changing the builder's entries map afterwards doesn't change the extras. It should check that the three dispatchers and three factories passed on are the exact instances from Defaults, and that all five registry lists start empty.